GlyphIcon's draw method casts expectedWidth and expectedHeight to float even though both parameters are already floats. The casts do nothing but clutter the scaling code and get flagged by static analysis as redundant. Drawing and scaling behaviour must stay exactly the same.

In draw, expectedWidth and expectedHeight are declared as float. Each one is cast to float again before being divided by 512 to get stretchWidth and stretchHeight. A float divided by an int literal is already float division, so the casts change nothing at runtime. They are leftovers that make readers wonder whether an integer division is being avoided, and linters report them as unnecessary. I am dropping the casts and keeping the parentheses and the division by 512 as they are.

The scale selection afterwards, which takes the smaller of the two ratios to keep the aspect ratio, does not change. Its explanatory comment stays accurate. No edge cases shift, since zero or negative expected sizes divide the same way as before. A rendering test does not really need to pin anything new here. At most, a check that a 256 by 128 request still gives a scale of 0.25 confirms the behaviour is preserved. Other files in this cleanup probably get similar redundant-cast fixes, which still need a look.